Opening the brand picker (BrandActivity) crashes. Its parent activity already registers each screen with the EventBus, so the picker's own register call throws because the object is already registered. The brand screen should open and close without error and still receive its events.

BrandActivity calls EventBus.getDefault().register(this) in onCreate right after AppManager.addActivity(this). It calls unregister in onDestroy before super.onDestroy. BaseFragmentActivity.onCreate probably registers the activity already, since other subclasses such as BroadcastDetailActivity are dropping their own register/unregister pairs. The second register throws, so the screen dies on open. I could delete the calls entirely, as is being done for BroadcastDetailActivity. Guarding both calls with isRegistered is more defensive. It works whether or not the base class registers, so the screen keeps its subscriptions even if that base behaviour ever changes.

On destroy I also check isRegistered before unregistering, and I do it before super.onDestroy. If the base class unregisters too, the second call finds nothing to do. AppManager.addActivity stays as it is. A test should open and then finish BrandActivity with no EventBus exception. It should also check that a posted event still reaches its subscriber while the screen is alive.